The subcomponent for AddToPlaylistActivity in the app's Dagger component declares providers for ActivityCallbacks and for the activity instance, but nothing ever assigns them. Injection through this subcomponent therefore hits null providers. The subcomponent should be built from the callbacks module and the activity so that these dependencies actually resolve.

Right now AddToPlaylistActivitySubcomponentImpl has two fields, activityCallbacksProvider and arg0Provider, and no constructor that sets them. Any code that reads them gets null, so whatever depends on ActivityCallbacks or on the activity instance inside this subcomponent fails. The nested dialog subcomponent factories, such as the one for EditPlaylistDialog, probably reach up to these fields as well, so the failure likely spreads to them.

I'll add a private constructor that takes the ActivityCallbacksModule and the AddToPlaylistActivity. It wraps ActivityCallbacksModule_ActivityCallbacksFactory.create(module) in DoubleCheck.provider so the callbacks object is created once and shared for the life of the subcomponent. It wraps the activity in InstanceFactory.create, which is the usual way to bind a bound instance. This means importing the factory class. I still need to check that the subcomponent's factory calls this constructor with both arguments, and that InstanceFactory is already imported. A test should inject AddToPlaylistActivity and its dialogs, and assert that they all receive the same non-null ActivityCallbacks instance.